The test suites reach into StationsTest for its polling helper whenever they need to wait for a condition, so PushTest depends on an unrelated test class. LiveTest also rolls its own bounded loop. Waiting-until-true should be a shared test facility that any test can use without coupling to another suite.

PushTest now calls StationsTest.until to wait for the server subscription to appear. That helper lives in StationsTest as a package-level static. It loops, asserting "timed out" once 10 seconds of SystemClock.uptimeMillis pass, and runs Host.run(50) between checks. LiveTest's loaded() takes a different route: runUntilShown, then up to 100 passes of Host.run(50) until _finishedjobscount catches up with _totalincidentcount. If it runs out of passes it does not fail. It just returns. Waiting is a host concern, so I am moving the loop into Host as a public until(Callable<Boolean>), next to runUntilShown. It keeps the same 10 s limit and 50 ms step.

Because Callable.call throws Exception, I wrap any checked exception in a RuntimeException so callers need no throws clause. That means a timeout AssertionError thrown inside the try surfaces unchanged, since it is not an Exception. In PushTest, both waits become Host.until. StationsTest drops its copy along with the now-unused SystemClock and Callable imports. LiveTest's loaded() turns into a single wait on both the units text and the job counts, so a stall now fails loudly instead of passing silently. The existing tests exercise the helper through their own waits.